In the check-writing test loop, the raw input strings for the check number and the amount are held in variables named `s1` and `s2`, which say nothing about their content. Rename them so the loop reads clearly, keeping its behavior unchanged.

Right now the loop in TestChecking prompts for "Check number: " and "Amount: ". It reads each reply with scanner.nextLine() into `s1` and `s2`. Inside the try it parses them with Integer.parseInt and Double.parseDouble into `checkNumber` and `amount`. Those parsed names are already descriptive, so the vague ones are only the raw text holders. A reader has to trace back to the prompts to learn which string is which.

I'll rename them to `checkNumberText` and `amountText`. That matches the existing `checkNumber` and `amount` and marks them as the unparsed form. Both variables are local to the do block, so I only need to update the two parse calls. Nothing else should refer to them, but I'll check the rest of the loop body to be sure. The prompts, the parsing, the comment about bad numbers being caught before writeCheck runs, and the DuplicateCheckNumberException handling all stay the same. No new test is needed beyond confirming that the same input still gives the same output.